Across the app, TwinklingRefreshLayout callbacks and calls use the single-letter names `a`, `b`, `e`, `f`, and `ToastUtils.a`. This makes pull-to-refresh and load-more handling hard to read. It also breaks against a library exposing descriptive method names. Use the readable API names everywhere, with no behavior change.

In this activity, the listener given to the refresh layout overrides `a` and `b` on `RefreshListenerAdapter`. `a` resets `pageIndex` to 1 and calls `loadCourseData(1, pageIndex)`. `b` increments `pageIndex` first and then calls `loadCourseData(2, pageIndex)`. Judging from how `e` and `f` are used elsewhere, the adapter's real callbacks are probably `onRefresh` and `onLoadMore`, and the finish calls are `finishLoadmore` and `finishRefreshing`. I want overrides bound by name, so I'll rename these overrides here. The bodies stay exactly as they are, including the pre-increment with no rollback when a page comes back empty. That pre-increment quirk is out of scope.

The same renaming has to happen in every other listener: RefreshHelper, MineMsgFragment, the three order fragments, NewCourseCommentFragment and TeacherMapFragment. Each `refreshLayout.e()`/`f()` must become `finishLoadmore()`/`finishRefreshing()`, and `ToastUtils.a` must become `show`. The stale "a reloads, b loads" comment in MineMsgFragment still needs a look. A test should check that a pull-down resets the page to 1 and that a load-more asks for the next page.